The Function1 callbacks in the best-ball, drafts and pick'em screens name their parameters and locals obj, obj2 or w2Var. That hides what each callback receives, which makes them hard to read and review. They should use descriptive names, with no change in behavior.

WeekSelectedHandler.invoke takes an Object named obj and unboxes it into intValue. It then passes that to getLiveViewModel().onWeekSelected and dismisses the sheet afterward. Neither name says this is the selected week. The same pattern runs through the sibling callbacks, which cast obj to PagedList, Event, UdResult, PickemLiveState or Boolean flags. I am renaming rather than restructuring. Changing the signatures to typed generics would also change how the Kotlin callers bind these functions. A local rename keeps the bridge contract exactly as it is.

In this handler I rename obj to weekArg and intValue to week. The cast stays as it is, so a null or non-Integer argument still throws, as the existing comment says. The call order stays the same too: the view model gets the week first, then dismiss runs. The sibling files get the same treatment, and the other changed files probably need a quick look for leftovers. Behavior is identical, so existing tests should pass as they are. Useful checks are that onWeekSelected receives the exact integer passed in, and that it is called before dismiss.